The check that turns a server answer with a response code of 500 or more into an ExceptionHandle.ServerException exists only inside the Rx operator that getAppErrorHandler returns. Code that has a single response value outside an Rx chain cannot run that check, so it has to copy it or skip it. Make it callable directly on one value.

Today getAppErrorHandler returns a Function<T, T> lambda. If the value is a BaseHttpResponse with responseCode >= 500, it builds a ServerException, copies the code into it, sets the message from responseError (an empty string when that is null) and throws it. Otherwise it returns the value unchanged. Because the check lives only inside the lambda, the only way to reach it is through the Function that getAppErrorHandler returns, as map() in a stream does. I am moving the body into a public static method handleAppError(Object) and having the lambda call it and then return the object. A separate utility class would add little when RxSchedulers already owns the rule.

The behaviour of the operator must stay the same. The threshold stays >= 500, non-BaseHttpResponse values and null pass through untouched, the null error text still becomes an empty message, and the thrown type stays ServerException. ServerException is probably unchecked, because a Function lambda throws it without declaring anything; that needs a look before plain callers rely on it. Tests should check 499 against 500, a null responseError, and a non-response object.